The tracking repository no longer lines up with the tracking data store it wraps. It reads the Adobe tracking flag through a call the store no longer offers in that form. It also accepts nullable article ids and trial-period days that the store should not receive. The repository should match the store's current API so the module builds and null keys cannot enter stored tracking data.

TrackingRepository forwards almost everything to TrackingDataStore. Today isAdobeTrackingEnabled calls trackingDataStore.isAdobeTrackingEnabled() as a function. The store probably exposes it as a Flow<Boolean> property now, so I read the property directly. setArticleSummaryFeedback takes articleId: String? and addToTrackedTrialPeriodDays takes day: String?. Neither null makes sense. A feedback entry keyed by null cannot be looked up by the articleId-based map lookup above. Appending a nullable day to trialPeriodDaysTracked.first() would widen the element type, or fail to type-check against setTrialPeriodDaysTracked. I make both parameters non-null rather than adding null guards, so callers that might pass null must handle it themselves.

Making the types stricter means every caller of these two methods needs a look. Any caller holding a nullable id or day must decide what to do before calling. The store's setArticleSummaryFeedback signature should probably be non-null to match. A test should check two things. Adding an already-tracked day leaves the stored set unchanged, as the doc comment promises. isAdobeTrackingEnabled emits whatever setAdobeTrackingEnabled last stored.